When a horizontal teaser row is rebound to a teaser with no data, the nested horizontal list keeps its previous adapter. It goes on showing items from whatever teaser was bound there before. Recycled rows with null data should show an empty list instead of stale content.

In the bind method of AbstractHorizontalAdapterDelegate, a fresh HorizontalListAdapter is set on horizontalListViewHolder.horizontalList only when teaser.getData() is non-null. If the data is null, nothing touches the list. Because the outer view holder is recycled, its horizontalList still holds the adapter from the last teaser bound to that holder. A null-data teaser therefore shows another teaser's items, and taps on them would go to that teaser's navigation.

The smallest fix is an else branch that calls setAdapter(null), so the list has nothing to render. I could instead hide the list or set an empty HorizontalListAdapter. Hiding would change the layout, and I would then have to make it visible again on every other bind. An empty adapter would need a placeholder data value. Clearing the adapter is cheap and keeps the visibility logic as it is. I also update the comment about null data to match. A test should bind a holder with data, rebind the same holder with a null-data teaser, and check that the list's adapter is now null.